The request-result type used by the retry list carries a type parameter that no handler really uses. Every callback has to write the star-projected form for the result and its success case and then cast the body by hand anyway. One dispatcher even declares a concrete parameter that nothing checks. I want one plain, non-generic `Resource` type that all handlers take, with no change to what any handler emits.

Today `HomeResultHandler` emits `UpdateBanner` for kind 3. For any other kind it casts `p1` to `Resource<*>` and checks `is Success<*>`. Every branch then casts `resource.response.body()` to the concrete type it expects. Kind 0 reads it as `ApiResponse<*>` and takes `DailyPickResponse` from its result. Kind 1 reads a nullable `DonationCampaignResponse`. Kinds 2 and the rest read `ArrayList<*>`. So the type argument never narrows anything and is just noise. Several of the callbacks are also built behind `Function1<Any?, …>` dispatchers that switch on `kind`, so a real `T` could not reach them. Threading a proper generic parameter through is the path the code seems to invite, but it is not workable here. Dropping the parameter is simpler and matches how the results are really consumed.

The behaviour has to stay identical. A null body still throws in kinds 0, 2 and the else branch. Kind 1 still needs the campaign flag and `isActive()`, and emits nothing for a null body. Non-Success results still emit nothing. `Success` probably has to become non-generic too, or the bare `is Success` checks won't compile. That needs a look. Every other handler, and the retry-list entry point that hands the `Resource` to its callback, need the same update. A test should pin that each kind emits the same state as before and that a non-Success result emits nothing.